The pendant view preferences wrapper works, but its API is awkward. Every write method has a stray "2" suffix (putBoolean2, putString2, putInt2, and so on), and removal is remove2. Each one spells out the editor steps in a roundabout way, the constructor does a pointless assignment, and the default file name is a bare literal. Callers in the pedometer, sensor and red-dot code must use these odd names. I want plain names (putBoolean, putString, putInt, remove, and so on) and simpler bodies. Behaviour must stay exactly the same: the same file, asynchronous apply for puts, and commit with a result for remove.

Right now each write method in PendantViewPrefs declares a SharedPreferences.Editor local, assigns it inside a parenthesised expression while calling the typed put, and then calls apply on that local. remove2 does the same with remove and returns the result of commit. The constructor sets prefs to null and then immediately assigns the real SharedPreferences, so the first assignment does nothing. getInstance passes the literal "ug_pendant_view.prefs" to getNamedInstance. None of this is wrong, but the "2" suffixes leak to every caller, and the editor dance hides how short each operation really is.

I'll drop the suffixes and write each method as one fluent chain: edit, typed put, apply. remove keeps commit rather than apply. Its comment explains why: it needs a synchronous write and a boolean telling whether the write was persisted. The class javadoc names remove2, so it has to say remove instead. I'll remove the redundant null assignment. getInstance should take the file name from a named constant in the class instead of repeating the string. That constant must resolve to exactly "ug_pendant_view.prefs", or existing installs would silently read a fresh, empty file.

I considered keeping the old names as deprecated forwarders, but the callers are all internal, so a straight rename is cleaner. The public methods (putBoolean, putString, putInt) are called from PedometerManager, SystemPedometer, SystemSensorCallback, SensorPedometer, RedDotManager and PedometerTest, and each of those call sites needs the new name. The private ones (putStringSet, putFloat, putLong, remove) only matter inside this class. I should check that no private call sites inside the file still use the old names, and that the new names don't clash with any other members.

For edge cases, the chained form returns the same Editor instance that the old code kept in a local, so apply and commit act on the same pending edits. Each method still opens its own editor, so batching behaviour doesn't change. For tests, the existing PedometerTest setup writes dates and step counts through putString2 and putInt2, then reads them back through getInt and getBoolean. It should keep passing with only the renames, which shows the values still round-trip through the same file. A focused check worth adding would confirm that remove returns true and that contains reports false for that key afterward.